The composer type that every composable lambda and list item receives is called `O.p_2`. The name says nothing about what the type is, so code that casts to it is hard to read and review. The type should be renamed to a descriptive name everywhere it is used, including tests, with no change in behavior.

In `CategoryListItem`, each branch of `invoke` (case 0, case 1 and default) casts `composerObj` to `O.p_2`. It then calls `z()`, `S` and `q(false)` on it, and those calls must stay paired. Many other lambdas do the same cast, among them `CurrencyListItem`, `ModifierContentLambda`, `RightArrowIcon`, `DrawerMenuContent` and `HomeScaffoldContent`. The test `CurrenciesRouteTest` also casts to it. Since this type is the Compose composer, the clearest name is `O.Composer`. I am renaming the type itself rather than adding an alias or a wrapper, so every cast site changes to `O.Composer` at the same time.

In this file only the declared type and the cast change. The skip checks such as `(changed & 81) != 16`, the `checkNotNullParameter` calls and the paired `S`/`q(false)` calls stay as they are. The risk is a missed reference somewhere, which would stop the build. I still need to check the class's own declaration and any signatures that take the composer as a parameter. The existing Compose tests, including the currencies route test that builds a composition with the renamed cast, should pass unchanged and confirm that rendering behaves the same.